Several Compose files write fully qualified names inline, such as androidx.compose.material3.Icon inside the icon singletons. That makes them harder to read and out of step with the rest of the code. Callers should use plain imported names, and rendering and accessibility should stay exactly as they are.

In ComposableSingletonsHomeSections, whatsAppIcon is a @Composable lambda that calls androidx.compose.material3.Icon by its full package path. The file already imports Icons, Call, Modifier, size and dp by name, so Icon is the only one spelled out. Nothing is broken. It is just noise, and the same pattern shows up in the top bar and drawer singletons and in a few screens. The fix is to add an import for androidx.compose.material3.Icon and call Icon directly. The arguments stay as they are: Icons.Default.Call, the Bengali content description and the 28.dp size modifier.

I am importing rather than using a type alias or a wrapper composable. An alias would add a new name for no benefit. I need to check that no other Icon is already imported in this file, such as a material (non-3) one, so the short name resolves to material3. The change touches names only, so behaviour is unchanged. A compile check is enough, with a screenshot or semantics test confirming the content description still appears.